On the title menu and elsewhere, the phone number keys 2, 4, 5, 6 and 8 do not reliably act like the arrows and fire. Players on keypad phones should be able to move the cursor with 2/4/6/8 and confirm with 5, wherever the device maps its keys.

Right now maskOf gives the soft keys (-6 and -7) their own KEY_OK and KEY_CANCEL masks. Every other code goes through the game action lookup in the try block, and the comment assumes 2/4/5/6/8 arrive that way. But how getGameAction maps number keys is up to the implementation, so on some devices or harnesses those digits probably come back with no action and the press does nothing. I want the digits checked explicitly, right after the soft keys and before the game action lookup. That way they no longer depend on the platform. Keys that match nothing still fall through to the lookup as before.

The masks I return are 1, 4, 16, 64 and 256 for 2, 6, 8, 4 and 5. I still need to confirm that these equal the masks the game action path gives for up, right, down, left and fire. If they differ, the digits would behave differently from the arrows. The comment also needs to say the digits now have codes of their own.

A test should drive the title menu with the digit keys only. From 武林宝典, pressing '8' twice, then '2', then '5' should land on 退隐江湖 and end the midlet without starting a game, just as the arrow version does.